DealListing and its nested serializer are built on project-local types: LazyValue, EmptyItems, FieldChecks, ClassSerializer and the *ValueSerializer family. The Kotlin standard library and kotlinx.serialization already provide real equivalents, so tooling and library code that expect those real types do not treat this class as an ordinary serializable model. DealListing should use the library types directly: the standard Lazy, EmptyList and the built-in primitive serializers, with the library's own missing-field error. Encoded and decoded output must stay exactly as it is now. The sibling serializable models need the same treatment.

Today DealListing keeps a 37-slot table of lazily built list serializers typed as LazyValue, filled through LazyFactory.create with LazyMode.PUBLICATION. Its list defaults point at EmptyItems.INSTANCE. It reports missing required elements through FieldChecks.throwMissingFields. The nested $serializer implements ClassSerializer, carries a SerializerMarker annotation, and writes primitives through StringValueSerializer, IntValueSerializer, BooleanValueSerializer and LongValueSerializer. None of these are the types that kotlinx.serialization and the Kotlin runtime define. Anything that checks for a GeneratedSerializer, compares a default against kotlin's EmptyList, or catches the library's missing-field exception will not behave as expected with this class.

My plan is to switch each type for its real counterpart while leaving the structure alone. The class gets @Serializable and $serializer implements GeneratedSerializer. I am also giving $serializer the hidden-level Deprecated annotation, because it is not meant to be called directly. The table becomes Lazy[] built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. Defaults become EmptyList.INSTANCE, primitives use StringSerializer, IntSerializer, BooleanSerializer and LongSerializer, and the required-field check calls PluginExceptionsKt.throwArrayMissingFieldException. That function takes the same two-word seen array and the same mask pair, {32775, 0}. I considered keeping the local names and having them extend the library types. I rejected it because it keeps a second vocabulary alive, and the sibling models such as PartnerApplication and BoostSubscription are moving to the library types too.

One detail cannot be done as a simple rename. The code currently assigns decoder.beginStructure(descriptor) straight to a StructureDecoder, and encoder.beginStructure straight to a ModifierLocals. Once everything else speaks kotlinx types, beginStructure returns the library's composite decoder and encoder, and those probably are not those local types. So I wrap them with new StructureDecoder(...) and new ModifierLocals(...). I still need to confirm those constructors exist and pass every element call through unchanged. I also need to check that ChildSerializerInitializer can be handed to LazyKt.lazy as its initializer. GeneratedClassDescriptor is not on my list of replacements, and it needs a look to confirm it still satisfies what GeneratedSerializer expects.

The ordering invariants must not move. The non-null lazy slots stay at 11, 13, 14 and 27, and the null padding around them keeps its count. The nullable positions in childSerializers must still line up with the decodeNullableSerializableElement calls. The seen bits stay as they are, including Integer.MIN_VALUE for element 31 and the seen1 bits for elements 32 to 36. The `throw null` after the missing-field call stays, so that a failed decode never assigns the final fields.

The subtle edge case is the EmptyList swap. The mask constructor assigns the shared empty instance to deliveryModes, fields, photos and sales. serialize skips those elements when Objects2.equal reports the value equal to that same instance. If only one side switched from EmptyItems to EmptyList, a default list would no longer match and would be written on every encode. So every EmptyItems reference in the constructor and in serialize changes together.

Tests should cover a full round trip of a populated listing and check that the output is unchanged. Decoding input that lacks status should raise the library's missing-field exception and name that element. With encodeDefaults off, encoding a listing whose four lists are at their defaults should omit elements 11, 13, 14 and 27. A non-empty list should still be written through the lazily created serializer at its own index. Another check should confirm that $serializer.INSTANCE is a GeneratedSerializer, and that childSerializers marks category, statusReason, elements 23 to 25 and 31 to 36 as nullable.